The "Sunrise Sounds" track info dialog shows the wrong details. Its name and description lines come from other fields instead of the track's artist and album, and the location line does not use the item's description. Its info callback also differs from the other player screens, so they cannot share the common info flow. Make it show artist, album and the item description, and handle info the same way the other screens do.

Today the $17 listener implements InfoCallback. It removes dialog 3 and calls three numbered access$ helpers on the outer class: 5300 at the start, 5100 after setting the location, and 5500 just before showDialog(2). It copies info.name and info.description into infoName and infoDescription, and item.location into infoLocation. These numbered calls hide what they do and split the cleanup around the field assignments. The sibling screens' listeners use mismatched method names (onTrackInfo, onResult), which also blocks a shared listener type. I am moving every screen to InfoListener.onInfo. Here the method is already named onInfo, so only the interface changes. The three access$ calls become one cleanupTrackInfo() call on the activity, made before any field is set. Then I assign infoName from info.artist and infoDescription from info.album, and take infoLocation from item.description.

The null branch still blanks name, genre and description, and infoExtra is still cleared. showingInfo must still be set before showDialog(2), so the dialog is built in info mode. The $18 fallback runnable needs the same cleanup and location change so both paths agree. A test should check that, for a non-null TrackInfo, the dialog fields hold the artist, genre, album and item description. For null, they should be empty except title and location. Cleanup should run exactly once, before showDialog(2).